The one-key login view model still uses the old networking and utility classes for the repository, the base observer, preferences and toasts. Its scheduler, disposable and HTTP-client references have unclear single-letter names. The other login, main and pay view models are moving to the consolidated modules, and this screen has to match so the app builds and stores login data where the rest of the app reads it. There is also a gap: when the user cancels or refuses WeChat sign-in, nothing handles it, so the loading dialog keeps spinning. Cancelling should simply dismiss it.

Today this view model imports `HttpRepository` from `app.dubbing.core.data` and calls its `login` method. It uses `BaseObserver` from `app.mvvm.core.http` and persists results through `PrefsUtil.putObject` and `PrefsUtil.getInstance().prefs`. It also holds a public field `loginRequest` of an unclearly named type `c0`. The RxBus subscription observes on `l.a.a.b.a.a()`, and `onSubscribe` takes an `l.a.b.b`. Neither name says what it is, although the surrounding code makes clear they are the main-thread scheduler and the RxJava disposable.

The sibling view models (`LoginViewModel`, `MainViewModel`, `PayCenterViewModel`) are switching to `app.network.api.HttpRepository`, `app.net.BaseObserver`, `app.base.kit.util.SpUtil` and `base.util.ToastUtil`. Once the old packages go away, this class stops compiling unless it follows. The repository's login entry point is now `requestLogin`, so the call site changes name but keeps the same JSON argument. For threading I use `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, the same as the siblings, rather than keeping the opaque references. The public field becomes an `OkHttpClient` named `okHttpClient`. Anything that read `loginRequest` from outside still needs a look, because renaming a public field breaks those callers.

Persistence is the part that needs the most care. `PayCenterViewModel` now reads the login data back with `SpUtil.getInstance().get("LOGIN_BEAN", LoginBean.class)`. Because of that, I switch the writes here to `SpUtil.getInstance().put` instead of leaving them on the old helper, which could store the value somewhere the reader never looks. The keys `USER_INFO`, `LOGIN_BEAN` and `LOGIN_STATUS` stay exactly as they are. The boolean still goes through the raw preferences editor, now exposed as `preferences`. I should check that `SpUtil.put` serializes objects in a form that its `get` can turn back into a `LoginBean`.

For the WeChat cancel case, I add a small public method that only calls `hideLoading()`. This is deliberately different from the error path, which dismisses the dialog, shows the throwable's message and finishes the screen. A user who backs out of WeChat should stay on the login screen and be able to pick another method. So the method must not finish the screen or post any bus events. The WeChat callback path, probably the event consumer or the activity, has to call it. That wiring still needs a look, since nothing calls it yet.

The success branch keeps its behaviour. It builds a `UserInfo` from the id, token and user id, then posts the three bus codes in order: 3006, 3007, then 301101. The error branch still dismisses, toasts and finishes. `onSubscribe` must still pass the disposable to `addSubscribe` so the request is disposed along with the view model.

A test should check four things. First, after a successful response the three preference keys are written, `LOGIN_STATUS` is true, and `LOGIN_BEAN` reads back through `SpUtil.get` as an equal bean. Second, the bus receives 3006, 3007 and 301101 in that order. Third, the disposable handed to `onSubscribe` lands in the view model's subscriptions. Fourth, the new cancel method hides the loading dialog without finishing the screen.